ShortCutVo carries sequence, type and xsTag as strings, but these values are integers and should travel on the wire as ints. They need to become int fields with int accessors. The other pack classes, including DataVo, must keep the same wire format and behaviour.

In ShortCutVo, sequence_, type_ and xsTag_ are declared as String. They are sized with stringSize, written with type byte 3, and read as strings. I am switching them to int. That means changing the getters and setters, the intSize accounting, and writing type byte 2 with writeInt. Unpacking also has to check byte 2 and call readInt, so a payload that still sends these as strings now fails with PACK_TYPEMATCH_ERROR. The callers of getSequence, getType, getXsTag and the matching setters elsewhere still need a look, because their signatures change.

DataVo does not change in meaning. Its unpackData checks byte 3 and reads target_ and name_ as strings, checks byte 2 and reads dataId_ as an int, then skips from index 3 up to length. Only the numbered local temporaries move (v666 becomes v682, and so on). This keeps them in step with the shifted numbering also seen in PIndustry and ChatRecord. A test should round-trip a DataVo to confirm its bytes are unchanged, and round-trip a ShortCutVo with int values.